The AR face-stamp camera models each entry in its category strip with a class called VisibilityState. That name only describes one detail, the text/image visibility LiveData. Nothing in it says the object is a stamp category. One Kotlin file even imports it under an alias to get a sensible name. The type should be called StampCategory everywhere, including the binding, view model, use case data, repository, page callback and tests, so the code reads as what it is.

Today the stamp package exposes VisibilityState. It holds the entry's text, imageUrl, text and image visibility LiveData, a loading flag and a StateListener whose onStateChanged callback takes the instance. ArticleItemBinding and ArticleItemBindingImpl hold it as their item. ContentViewModel implements VisibilityState.StateListener and keeps selectedCategory and the categories list. ArSnapData carries a List of them, and QualaVanRepository builds them from the feed's categories. The fragment file already works around the name with `import stamp.VisibilityState as StampCategory`, which shows the name people actually want. I rename the class itself, not add a typealias or keep the alias, so there is one name in Java and Kotlin alike. The nested StateListener interface keeps its name and just moves with the class.

This is a pure rename with no behaviour change. In the binding implementation, setVariable still checks variable id 4 before casting. Setting a new item still marks the same dirty flags. The click callback still reads the item at click time and does nothing if the item or listener is null. I keep local variable names like visibilityState for now to keep the edit small. Every import and generic type has to change together: the abstract binding, the impl, ContentViewModel, ArSnapData, the repository, SnapPageChangeCallback, the fragment and ArticleItemBindingImplTest. Otherwise the build breaks. The existing binding test should keep passing once it constructs StampCategory("1", "Hats", null) and binds it through setVariable.